Several places in this view model publish to and subscribe to LiveData through short, unclear method names (`i`, `g`, `f`) instead of the standard LiveData API. Readers cannot tell which calls deliver synchronously and which post to the main thread. That matters here because some code depends on ordering, such as the dashboard reset that must be visible before the views are cleared. Every call should use the named LiveData methods, with the threading behaviour each call site needs.

Right now the dashboard reset publishes `state` through `stateLiveData.i(...)` and then calls `removeAllViews()`. The comment there says observers must see the dashboard as closed before the views go away. So that call has to be a synchronous `setValue`, not a post that runs later. The constructor and `notifyContainerChanged` push `mContainerVL` through `g(...)`. For these I want `postValue`. The same instance is republished every time, so several posts that collapse into one delivery still give observers the current fields when they read them. `postValue` also tolerates being called off the main thread, which the constructor probably needs. The music page registration through `f(...)` is a forever observer, so it becomes `observeForever` on `mMusicPageShownManager`.

I am choosing setValue or postValue per call site rather than picking one everywhere. A blanket `postValue` would break the reset ordering. A blanket `setValue` would throw on any background caller. The related files get the same per-site treatment, and I also swap the unclear `h` for `removeObserver`. I still need to check whether the forever observer is removed anywhere, because otherwise it outlives the view model. Tests should pin down three things. An observer of the dashboard state must see the reset state before the views are removed. Repeated `notifyContainerChanged` calls must deliver the same container object once the looper runs. The music page manager must actually receive `liveData` changes after init.